The bottom sheet content lambda types its first argument as TransitionFactory. The value it actually receives is the item scope of a lazy list, and it uses that scope only to build the fill modifier for the centered box. The wrong type misleads anyone reading or changing the sheet, and it does not match the other item-content lambdas, which are moving to the real Compose scope types. The sheet's remembered menu callbacks should also use the current name of the shared state lambda class. Rendering, menu open/close behaviour and recomposition must stay exactly as they are.

Today `invoke` in BottomSheetContent casts `obj` to TransitionFactory. It then passes that value, together with `Modifier.Companion`, to `TransitionFactory.scopedModifier` to get the modifier for a Box. The Box uses a center-aligned measure policy. The caller hands this lambda a lazy list item scope, so the cast and the helper's owner name describe the wrong thing. The sibling lambdas for list items, paging grid items and reorderable items are being retyped to LazyItemScope, LazyGridItemScope and ReorderableCollectionItemScope in the same sweep. This file should follow the same convention and use `androidx.compose.foundation.lazy.LazyItemScope`.

I type the parameter as LazyItemScope, import it, and call `scopedModifier` on LazyItemScope instead of TransitionFactory. I keep the static-call form with the scope as the first argument rather than rewriting it as an extension or member call. I am not sure how that helper is declared, so I want to confirm it resolves on LazyItemScope. Another file in this sweep calls `animateItem` through a different helper, so this name needs checking before I rely on it.

The three remembered callbacks are built from `StateValueLambda` with `menuOpenState` and the mode values 9, 10 and 11. They become `StateLambda` with the same arguments and mode numbers. That class is probably renamed elsewhere in the project. I leave the `rememberedValue`/`empty` checks alone so each callback is still created once and then reused. The modes must stay the same, because they pick which action runs: fab placement, opening the menu, and toggling the menu.

Anything else that refers to TransitionFactory or StateValueLambda still needs a look, or the build will not compile. This includes callers that build this lambda and other places that use the same mode numbers. A test should check that the sheet content still draws centered and fills the item. It should also check that the open and toggle actions change `menuOpenState` as before, and that the remembered callbacks are the same instances across recompositions.